The particle provider registration in DrexModParticles passes the BLEEDING_PARTICLE and FLAREFLAME types through raw ParticleType casts. These casts throw away generic typing and add noise. The registration should rely on the registry objects' own types, with no casts and no unneeded imports.

Right now registerParticles casts the results of DrexModParticleTypes.BLEEDING_PARTICLE.get() and FLAREFLAME.get() to a raw ParticleType before handing them to registerSpriteSet. A raw cast turns off generic checking on that call. Because of it, the compiler cannot confirm that each provider from BleedingParticleParticle::provider and FlareflameParticle::provider matches its particle's option type, and it probably emits unchecked warnings too. The registry objects are presumably declared with proper generics already, so the call should infer its types from them. I'll remove both casts, and the ParticleType import then becomes unused and goes too.

The same redundant-cast cleanup is happening in the entity, renderer, item and tab registration classes, so this file just follows that pattern. One thing I still need to check is how the two fields are declared in DrexModParticleTypes. If either one is a wildcard or a raw type, the uncast call may fail to compile, and then the fix belongs in the declaration, not in bringing the cast back. A compile plus a client launch showing both particles with their sprites would confirm it.